Closing the dish-category report screen while its background calculation is still running can hand the calling screen a report object that is half-computed, or a null one if the task had not yet created it. When this screen finishes, the caller should always receive either a fully calculated report or the state from before the task ran, never a partial one.

Today the AsyncTask's doInBackground lazily creates reportService if it is still null, which covers a task that starts before loadListView runs. It then calls caclDishesCls() on a worker thread. Meanwhile finish() runs on the UI thread. It puts reportService into the result Intent, calls setResult(-1, ...), and then super.finish(). Nothing orders the two threads. If the user backs out mid-calculation, the extra can capture the object while caclDishesCls() is still mutating it, or capture null just before the worker assigns it.

I plan to guard both sides with one dedicated final lock object rather than synchronizing on the activity, because the activity instance is also visible to the framework. The null check, the lazy creation and caclDishesCls() all go inside the lock, so creation and calculation are atomic with respect to finish(). The Intent building, setResult and super.finish() go inside the same lock. overridePendingTransition stays after it, as now. The cost is that finish() can block the UI thread until the calculation ends. I accept that as long as caclDishesCls() stays short, but it still needs a look. reportService has to be the same instance at both sites, and nothing else should touch it unguarded. A test should call finish() while the task is running and assert that the returned extra reflects a completed calculation.